The keystore code takes certificates as a parser type with an opaque name, `e_2`, and reads them through accessors named `B()` and `J()`. Anyone reading `PkiCertStore`, `SoftKeyHandler` or the `CertStoreApi` interface has to look up the library to learn that these return the public key and the subject DN.

We want the certificate type and those two accessors to have descriptive names everywhere the keystore layer uses them. Signatures and call sites should then say what they handle. Behaviour must not change: the same certificates, keys and subject names should reach the backend as before.

Every certificate-handling method of `CertStoreApi` uses the parser type `e_2`, imported from `cn.com.talvevo.ida.util.pki.cert`. That covers `importCertificate`, `importKeyPair`, `saveCert`, `importEncryptedKey`, `saveCertWithAlias`, `matchCertFile`, `importP7b`, `saveCertWithKey` and `importPrivateKey`. `PkiCertStore` implements these and forwards the objects to `backend`. In two places it reaches into the certificate:
- `matchCertFile` compares each stored file alias against `computePubKeyDigest(pubCert.B().getEncoded())`.
- The entry-reset path generates a random UUID as ckid and calls `backend.importCertKey(ckid, cert.J(), pub, entry.getChain())`, where `pub` is `cert.B()`.

Nothing in the name `e_2` or in `B()`/`J()` says what they are. The surrounding code shows `B()` yields a `KeyObject` public key and `J()` is the subject passed to `importCertKey`.

The library type gets a descriptive name, and the public-key and subject-DN accessors get descriptive names too. I then update every use in the keystore layer in one sweep. I considered a thin wrapper class in the app layer to avoid touching the library type. That would add conversions at every boundary. The backend methods such as `importCertWithCkid`, `importDoubleCert` and `importRsaDoubleCert` probably still expect the library type, so they would need unwrapping, which only spreads noise. Java has no type alias, so a straight rename is the only way to get readable signatures without an extra layer.

The interface and all its implementations must move together. Every implementing method carries `@Override`, so a signature left on the old type would break compilation. That covers:
- `CertStoreApi` itself.
- `PkiCertStore`.
- `SoftKeyHandler`, which also builds an array of the type in `importEntryToStore` and overrides `matchCertFile`.

`CertEntry.getCert()` must return the renamed type, since `PkiCertStore` assigns its result directly. The backend and `KeyStoreManager` signatures, plus the card-layer code that builds requests and envelopes, still need a look. Those call sites should follow the same rename. Other opaque helpers in this file stay as they are: `k_2` and the `a_2.b(...)` call in `importP7b`. I'm not renaming those here, to keep the change mechanical and reviewable.

Edge cases are mostly about not altering behaviour by accident. In `matchCertFile` the alias must still be computed from the encoded public key, not some other encoding. The outer-loop-over-certs / inner-loop-over-files order and the first-match exit stay intact. The pin check before any file is read is also unaffected, since only types and accessor names change. In the reset path, `importCertKey` must still receive the subject DN as its second argument and the public key as its third. Swapping the two accessors during the rename is the easy mistake to avoid.

Tests should pin down that `matchCertFile` on `PkiCertStore` returns the stored file whose alias equals the digest of a certificate's encoded public key. They should also check that it still throws when nothing matches. The reset path should hand `importCertKey` the certificate's subject DN, its public key and the entry's chain. Beyond that, a clean compile of the interface and both implementations shows the signatures line up. The main value is confirming no call site was left on the old name.